The convenient-service card model no longer compiles against the current item-type interface and the regenerated sub-card enum. The item type now has to be supplied through the interface's getType() method. The "unknown" sub-card constant has also been renamed. Other code needs to extend this card class. Please restore the build, keep `type` working for existing Kotlin callers, and make the class extendable.

ConvenientServiceCardType is a final class that implements IGlobalItemType by overriding a `type` property whose getter returns cardType.value. The IGlobalItemType contract probably now declares a plain getType() method, likely Java-style, so a Kotlin property can no longer override it. I can't just drop the property, because Kotlin call sites probably read `.type`. Keeping both a property `type` and a function getType() would give two JVM methods with the same signature. So I'll rename the property getter's JVM name with @get:JvmName, keep `type` as a normal property, and add an explicit getType() override that delegates to it. Both paths then return the same enum value. The doc comment about distinct enum values still holds. I'll also open the class, since some card variants probably need to subclass it.

In the sub-card mapping, TYPE_NOKNOWN_CARD must now point at SubCardTypeEnum.undefinedSubCardType. The old snake_case constant is probably gone from the proto. Any other file that refers to the old name needs a check, and so do Java callers that may have used the old property getter. Tests should assert that getType() and `type` agree with cardType.value for every Type, and that TYPE_NOKNOWN_CARD maps to the undefined sub-card enum.